The storage helpers in FileUtils that find the first internal or external storage path read from StorageDeviceUtils through single-letter names: a method called a and fields called a and d. Readers cannot tell what these calls return. The storage utility API should have descriptive names, and these callers should use them so the lookup logic reads plainly.

Today getExternalStoragePath and getInternalStoragePath both loop over StorageDeviceUtils.a(context). Each checks whether storageInfo.a equals the EXTERNAL or INTERNAL StorageType and, on the first match, returns storageInfo.d. If nothing matches, it returns null. From the loop and the doc comment, a(context) evidently yields every storage entry, the field a is the entry's type, and d is its path. I am giving these meaningful names in StorageDeviceUtils: getAllStorageInfos for the method, type and path for the fields. I am not adding accessor wrappers, because that would leave the unclear members in place.

This is only a rename. The loop order, the first-match return and the null fallback all stay exactly as they are. Other fields of StorageInfo, and any other callers of a(), a or d elsewhere in the project, still need a look so everything compiles against the new names. A test should pin down that each method returns the path of the first entry of the matching type, and null when there is no such entry.